When a prompt-driven mini-app upgrade completes, the applet's launch timing is not started. Performance data for launches that go through this upgrade path is therefore missing or inaccurate. Timing should begin as soon as the upgrade succeeds, and the update-info cache should be cleared the same way as elsewhere.

In `PromptUpgradeTask`, a complete result currently calls `PerformanceDataRecord.recordUpgradeSuccess` with the app id and the version, using an empty string when the version is null. It may then save the instance id and clears the cache entry with `UpdateInfoCache.remove`. A failed result also clears the cache, then hands the error code to `failToRetry` on the activity. Nothing on the success path starts timing the applet that is about to open. That is the gap. I will start applet timing at the same point instead, with the same app id and the same null-to-empty version handling, so the measured launch covers this path too. I am not adding the timing call somewhere after the UI switches, because this is the earliest point where success is known.

Separately, I want to switch both cache-clearing calls to `UpdateInfoCache`'s dedicated removal method. Other callers of the old `remove` probably need the same update, and `PerformanceDataRecord` must expose the timing entry point. A test should check three things. On success, timing starts with the right app id and version, including an empty string when the version is null. The cache entry for the app is cleared on both outcomes. On failure, `failToRetry` still receives the error code.